Three things go wrong in the byte codec. Joining a password-protected Wi-Fi network on Android 10 or newer drops the password, so the phone cannot connect. Unboxing a message whose authentication tag does not match still hands back plaintext instead of refusing it. And one field-arithmetic step operates on the wrong part of its buffer. All three should be fixed.

In the field-arithmetic routine I save work[64..95], then call FieldElement.add with offsets 0, 0. The next steps build a mask from the top bit of work[95] and choose between the saved bytes and the sum, both at index 64 + i. So the addition has to land at offset 64. At offset 0 it changes the wrong bytes, and the selection compares against an untouched value. The fix is to pass 64 for both offsets.

On SDK 29 and up, connectWifi builds a WifiNetworkSuggestion with only the SSID. I want to keep the builder and call setWpa2Passphrase only when securityType is 2, leaving open networks as they are. Other security types probably need a look later. In the unbox path, a tag mismatch currently falls through to the System.arraycopy of the plaintext, so I throw an IllegalArgumentException instead. TokenCrypto.decrypt then has to turn that into null, which I still need to check. Tests should confirm that a suggestion for a secured network carries "home-secret", and that flipping the last boxed byte makes decrypt return null.